The dev menu view model still refers to our derived-state and observer-handle types, but the rest of the view models now describe the same reactive values as plain live values and hold subscriptions as subscriptions. The stage index, the "has changes" flag, the per-pair change states and the stored change observer all use the older names. As long as they do, this screen does not line up with the shared types, and those older types cannot be retired. I want the dev menu to use the same vocabulary as everything else, with no change to behaviour.

Right now DevMenuViewModel declares stageIndex as a DerivedState<Integer> and keeps changeObserver as an ObserverHandle. While building the dirty-tracking logic it creates hasChanges as a DerivedState<Boolean>. Then for each pair of edited and original values, taken from the endpoint pairs and the stage pairs together, it combines the two with ValuePairCombiner, maps the result through ChangeStateMapper, and feeds it into hasChanges using addSource with a ValueForwarder wrapped in an ObserverWrapper. The other view models (SLTPRowViewModel, CloseByViewModel, PartialClosingRowViewModel) are moving their DerivedState declarations to LiveValue and their LiveFlow imports to Subscription. Once they do, this file is one of the last places still tied to the old types.

The fix is to retype these declarations and leave the logic alone. stageIndex and hasChanges become LiveValue, the local changed value becomes LiveValue, and changeObserver becomes a Subscription. The DerivedState and ObserverHandle imports go, and a Subscription import comes in. I could keep the old types alive as aliases, but that leaves two names for one concept. Converting at the call site is also an option, but it is pointless when the values are already structurally the same. The only way this compiles is if LiveValue provides addSource and FlowUtils.transform hands back something assignable to LiveValue. I expect both are true, since the other view models assign stateIn and combine results straight to LiveValue, but I still need to check the signatures.

Edge cases: hasChanges has to keep starting with no value and only emit once some edited value differs from its original. Pairs whose original value gets resolved inside the loop still have to be wired up the same way. The constructor code that assigns stageIndex and changeObserver, which sits further down, has to keep type-checking against the new field types. Anything outside this class that reads stageIndex or changeObserver with the old types, such as a fragment or a binding, also needs a look.

For tests, I want to pin down that hasChanges stays unset or false while no edits are made. It should turn true as soon as one endpoint or stage value is changed away from its original, and go back once the values match again. stageIndex should still reflect the selected stage, and disposing changeObserver should still stop further updates.